MainActivity reads and writes several static fields through `this` (the saved instance state, the serial id, the bfg UDID and probably the callback manager). The static `hasFreeMemory` also reads the activity-service constant through the `instance` object. This compiles, but it produces "static member accessed via instance reference" warnings and makes the code look as if these were per-object fields. I want these accesses written the way static members should be, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In onCreate the activity stores the Bundle with `this.savedState` and creates a new UUID with `this.SerialID`. The comment there says savedState is kept in a static field so initSDK can reach it. tryUpdateBfgUDID assigns `this.bfgUdid`, and onActivityResult checks and calls `this.callbackManager`. Prefixing a static field with `this` binds it to the class anyway, so it works. But it misleads anyone who reads it as per-instance state, and lint flags it. The same problem appears in hasFreeMemory, which calls `instance.getSystemService(instance.ACTIVITY_SERVICE)`. The constant is static, so going through `instance` is just noise.

The fix is to drop the `this.` qualifier on those fields and name the constant through `Context.ACTIVITY_SERVICE`, the class that defines it. I could qualify the fields with `MainActivity.` instead. Bare names already match how the rest of the file reads these statics, and they keep the lines short. While touching tryUpdateBfgUDID I'll also inline the temporary log string into the Log.d call, since the variable adds nothing. I still need to check that `android.content.Context` is imported in this file. If it isn't, I'll add the import. I also need to check whether callbackManager really is static, though dropping `this.` is harmless either way.

None of this changes behaviour. onCreate still overwrites savedState and generates a fresh SerialID each time. The udid guard against the all-zero value and the empty string stays as it is. hasFreeMemory still queries the same system service and computes the value in mebibytes. Because it is a refactor, a test only needs to confirm that the build is clean of the static-access warnings, and that hasFreeMemory and the onActivityResult forwarding behave as before.